After a user sets a PIN code (quick password) right after login on a device with biometry, the app asks "enable biometry?". If the user answers OK and then cancels the fingerprint prompt, they should still reach the dashboard with biometry left off. Today, a cancelled prompt only shows a biometry error and nothing moves the user on, so they can be left on the PIN screen after finishing setup. A cancel here should be treated as "not now": finish sign-in, open the dashboard, and do not turn biometry on. This flow also needs test coverage.

In PinCodeViewModel, a biometry result of Type.ERROR takes one of two branches. If the result is BiometryResults.cancelled, it only calls showBiometryError. For any other error it shows the error and, when the request is a fallback (re.isFallback), calls completeAuthorization. The prompt that opens after "enable biometry?" is such a fallback. So a fingerprint error takes the user on to the dashboard, but a plain cancel, which is the likeliest answer, never calls completeAuthorization. The PIN is already saved at that point, so the user has finished setup and only declined the finger.

The fix is to narrow the cancel condition to non-fallback requests: cancelled and not re.isFallback. A fallback cancel then falls into the existing else branch, which already shows the error and completes authorization for fallbacks. I prefer this to adding a separate cancel branch that calls completeAuthorization, because one path for "fallback ends in error" keeps the two cases from drifting apart. I will add a comment pointing to ShowBiometryDialogResult.openDashboardIfCancelBiometry, since that name probably states the intent this path should follow. Cancels outside the fallback case, such as a biometric login from the PIN screen, keep today's behaviour of showing the error only.

I still need to check that completeAuthorization does not turn biometry on when the finger was never given. A cancel must leave isBiometryEnabled false, just as a success must leave it true.

In PinCodeJobTest, the existing success test already walks through the whole flow: it enables the shadow BiometricManager, navigates Login then PinCodeRoute(QUICK_PASS), types the PIN, answers OK on the ActionDialog, and waits for a ShadowBiometricPrompt. I will move those steps into a private helper that takes the Navigator. The success test then only authenticates and checks for the dashboard with biometry enabled. A new test cancels the session with ShadowBiometricPrompt.cancelCurrentSession and checks that the current entry becomes DashboardRoute while QuickPassHandler reports biometry disabled. That needs assertFalse imported if it is not already. I will also extend the class doc to mention the biometry prompt.